Tests built on the shared test base can't reliably check what a toast says. The SDK shows toasts in its own custom view, so the usual Robolectric lookup often misses the visible message. Tests need a simple way to read the text a user actually sees.

The base class already offers helpers like the user lookup and `texts(View)`, which gathers visible texts under a view in layout order. Nothing there reads toast content, though. `ShadowToast.getTextOfLatestToast()` only returns the text set through the standard toast API. This SDK probably builds toasts with a custom layout and writes the message into a `TextView` with id `tv_message`, so the shadow's text could be empty or differ from what's on screen.

I'll add a small static helper on the base class. It takes `ShadowToast.getLatestToast()` and returns null when no toast exists. If the toast's view holds a `tv_message` `TextView`, it returns that view's text. Otherwise, when the view is null or lacks that id, it falls back to the shadow's text, so plain toasts still work. This is better than copying the lookup into every test. Tests should pin down both branches and the null case. Existing tests that call `getTextOfLatestToast` directly, such as the WeChat-install check, still need a look to see if they should switch.